The app server address is written out in full inside the ad screen's brand-list request, and in the same way in many other screens and adapters. Pointing the app at a different backend means hunting down and editing every copy. The address should be configurable in one place.

AdActivity builds its brand-list request by joining a hard-coded server URL, which ends in the dianping path, to "dp_brandlistApi.jsp?id=" and the id. It then fetches it with a GET and a 5000 timeout. The same base string is repeated in IdeaActivity, ListAdActivity, MoreActivity, BankActivity and ChatMsgViewAdapter. MoreActivity also uses a second host for phone logos. I want one shared holder for these addresses so each call site only appends its endpoint name. I'll put them in a Constant class in the utils package, with each value read from a system property and the current address as the default. With no setting, behaviour stays exactly as it is now.

The base value keeps its trailing slash, so "dp_brandlistApi.jsp" is appended without a separator, and the id handling stays unchanged. The image host stays a separate constant because it differs. A test should check that the built URL matches today's string when no property is set, and that it uses the override when one is.